The complaint screen for checking the JHT balance has redundant local variables. sendComplain copies the status, wage and head-count answers into locals just to check them for emptiness, and the response handler copies the server response into a local before storing it as the error message. I want these copies gone so the code is easier to read, with behaviour left exactly as it is.

In sendComplain, the fields statusAnswer, upahAnswer and jumlahAnswer are copied into statusAns, upahAns and jumlahAns. The only use of those copies is the empty-string check that shows the no_input_data toast. In the response callback's else branch, response goes into pesan, and pesan is then assigned to ResponseHolder.errorMessage. None of these locals is used again, so each one is a pure alias. I can read the fields and response directly in the same expressions and the result is the same.

The one thing to watch is whether the fields could change between the copy and the check. Both happen straight after each other in the same method, so the locals guard against nothing. The null or blank check on errorMessage stays, since it is the only null handling for response. If statusAnswer could be null, equals would throw before and after the change alike. Nothing else has to change. A test should confirm two things: an empty answer still produces the no_input_data toast, and a failure response still lands in ResponseHolder.errorMessage.